Our hand-written Moshi adapters import Moshi's internal error helper under the alias JsonErrors. So each call site reads like a project-owned utility, when it is really Moshi's internal Util. That hides where the errors come from and makes the adapters harder to search for and compare with the generated ones. Every adapter should refer to the helper by its real name, and parsing behaviour should not change at all.

In SourceRawJsonAdapter and its siblings, com.squareup.moshi.internal.Util is imported as JsonErrors. The fromJson methods call JsonErrors.unexpectedNull when a field reads as an explicit JSON null inside the loop. They call JsonErrors.missingProperty after endObject when the key never appeared. The alias adds nothing except a name that suggests our own class, and it differs from the name Moshi's generated code uses. I drop the alias and import Util directly. The other option is a project-level wrapper. That would add indirection over a helper we already depend on, so renaming in place is the simpler route.

The edit is purely a rename. Each call keeps the same arguments: property name, JSON name and reader. The two-stage order of null check then missing check stays as it is. I have to make the same edit in every adapter that uses the alias, including the ones in the videoplayer, chat, sync and events packages. I also need to grep for any remaining JsonErrors reference, because a leftover reference would no longer compile. Existing tests should still pin down both failures: {"id": null} throws an unexpectedNull-style JsonDataException, and {} throws a missingProperty one for id.